The active-merm tests that check validation messages for the alarm time and refill date break once those inputs sit inside captioned Material text boxes. The error now shows under the field on the surrounding box, not on the text view itself. So the tests read nothing and fail even though the screen behaves correctly. The tests should check the error the user actually sees for each field, so that they pass again and still catch a missing or wrong message.

Right now the alarm-required check and the refill-date-in-past check cast the found view to TextView and call getError() on it. The layouts probably now wrap text_alarm_time and text_refill_alarm_date in a TextInputLayout. The error is then set on the layout, and the inner edit text returns null, so String.valueOf gives "null" instead of R.string.error_field_required or "Refill date can't be in past". The view IDs stay the same, so the lookups are fine. Only where the error is read has to move.

I'll add a small helper next to valueOfRow that takes the field and reads getError() from the TextInputLayout that contains it. Inside a TextInputLayout the edit text's direct parent is an internal FrameLayout, and the TextInputLayout is one level above that. So the helper goes to getParent().getParent() and casts. I'd like to find the layout by its ID, but these boxes probably have no IDs of their own, so the two-step walk is the simpler choice. If the layout ever changes, the cast fails loudly, which is better than passing quietly. The helper keeps the String.valueOf wrapping, so a missing error still shows up as "null" in the assertion message. The tests should keep checking that save is disabled and that the exact message text appears under each field.